Picking a quote currency in the market pair filter should show only markets quoted in exactly that currency. Today the filter matches on a substring, so a currency code that appears inside a longer quote symbol pulls unrelated markets into the list, which misleads users browsing by currency.

In MarketPairViewModel, filteredCurrency is debounced by 300 ms and then applied on the main thread. "ALL" passes every market through unchanged. Any other value keeps a market when marketPair.quote.contains(currency) is true. That substring test is the problem: a short code also matches any quote symbol that contains it, not only the one that equals it. The intent is "markets quoted in that currency," so I am switching the check to strict equality, quote == currency, and rewording the comment above the pipeline to match.

I am not adding prefix or suffix matching, because those would still be loose approximations of equality. Case is an open question. If the selector emits codes in a different case from marketPair.quote, equality would drop every market, so I still need to check where filteredCurrency values come from. Tests should cover three things: "ALL" still returns everything, an exact code returns only markets whose quote equals it, and a code that is a substring of another quote no longer matches that market.